The countdown base class calls its timer pipeline and date/duration helpers through short names (e1, x0, T0, F, y, A) that are not the public method names of RxJava or ThreeTenBP. Nobody reading it can tell what the countdown does, and it probably won't build against the published libraries. Spelled out with the real library methods, the counter should keep its current behaviour: refresh every ten seconds, stop once the event has ended, and show whole days, hours or minutes left. Reviewers and maintainers need to be able to check that this logic is correct.

Right now the counter starts an Observable.interval that fires every 10 seconds and maps each tick through computeStatus. It then calls e1, x0 and T0 with a predicate on CounterStatus.Ended, the main-thread scheduler, and the pair ::adjustToStatus and Timber::e. From those arguments it is clear they are takeUntil, observeOn and subscribe. In computeStatus, now.F(start) and now.F(end) choose between BeforeStart, the start-to-end branch and whatever follows. That matches ZonedDateTime.isBefore. Duration's y() feeds toWholeDays and the hour count, and A() is taken modulo 60 for minutes, so these are toHours and toMinutes.

The cause is only naming. The logic is sound but hidden behind names that mean nothing, so I will rename each call to its real library method and leave the control flow alone. Rewriting computeStatus with compareTo or Duration.isNegative would also work, but it would change more than the task needs and make review harder. The second observeOn on the main thread stays where it is, and I am not reordering the chain.

Some edge cases need an exact reading. isBefore is strict, so at the exact start instant the code goes to the second branch. At the exact end instant it goes past the second branch. takeUntil with a predicate still emits the matching Ended item before it completes, so adjustToStatus gets one last Ended status and can show the finished state. toHours truncates, so toWholeDays returns 0 below 24 hours. Minutes use toMinutes() % 60, and only the Running status shows minutes.

Several other files use the same kind of names for the same calls. The item list presenter, the fire-emoji presenter, the poll vote controller and the QR scanner fragment each get the matching rename to with, set, subscribe, observeOn, doFinally, filter, flatMap, delay and scan. Tests should cover computeStatus around start and end: one instant before, the exact instant, and one instant after. They should check toWholeDays below 24 hours and at a value like 36 hours. They should check that the minutes value wraps at 60. They should also check that the stream delivers Ended once and then stops.